The test support code has grown duplication and indirection. Three test classes each carry their own private helper that pops the next started activity off the shadow and describes it. The copies have drifted apart: one cannot describe an implicit intent such as a dial action and would fail on it. Signing in also goes through a generic five-argument helper that seems to exist only for the single seed user. I want one shared way to read what an activity launched, and a simpler sign-in helper, so the tests stay consistent and are easier to read.

Right now TestSupport has a generic signIn that takes id, name, email, phone and card, writes them to SharedData along with fixed current-location keys, and returns it. signInAna wraps it with Ana's values and then writes KEY_NIT afterwards. Ana is probably the only caller. That needs a check across the test sources before I drop the generic form. If so, the split only adds a hop, so I fold the values straight into signInAna and write the NIT with the other profile keys. The stored prefs end up the same, only written in a different order.

The bigger issue is the started-activity helper. MapsTest and TabsTest each define one that uses getNextStartedActivity. When the intent has no component, it returns the action plus the data, so a dial intent reads as the action followed by "tel:…". OrderFlowTest's copy assumes a component is always present and would throw a NullPointerException on an implicit intent. TestSupport already has started(), but that peeks and does not consume. The tests walk through several launches in a row, so they need the consuming behaviour. I add a shared version next to started() that takes the Activity and handles both cases, then delete the three private copies and import it statically. TabsTest's version was an instance method bound to its tabs field, so its calls become next(tabs).

Edge cases: a null intent must still give null so tests can assert that nothing was launched, and the component branch must return the class name unchanged so the existing assertions keep passing. Tests should confirm that the TabsTest dial, order-history, order-screen and logout assertions and the MapsTest and OrderFlowTest flows still pass with the shared helper.